In the Paribahan seat booking screen, the helper that looks up a boarding point's departure time names its parameter `boarding_point`, in snake_case, which clashes with Java camelCase convention and does not say the value is a name. Rename it so the method reads clearly. Behavior must not change.

Right now getBoardingPointTimeFromBoardingPointName takes a String called boarding_point. It walks the BoardingPointInfo list from seatDetailResponse. For the first entry whose trimmed getBoardingPointName() equals the trimmed argument, it returns getDepartureTime(). If nothing matches, it returns the argument as is. The Javadoc says onDataChanged then passes that value to the 12-hour formatter. The only problem is the parameter name. It is snake_case, and it hides the fact that the value is a name and not a point object or a time.

I'm renaming it to boardingPointName everywhere it appears in the method: the signature, the trim comparison, and the fallback return. That is a purely local change. Callers pass arguments by position, so nothing else in the file needs to change. I'm leaving the comparison logic, the trimming, the cast of getBoardingPointInfo() and the fallback exactly as they are. Any test would only need to confirm that the matched departure time and the unmatched passthrough behave the same as before.